MessageFrame no longer fits the type of its body field, which now reports its size through length() and not getLength(). The frame still has to build: toBytes() and getLength() must give the full header, body and trailer, sized and ordered as before.

Today toBytes() adds up header, body and trailer sizes into slen, allocates the array, then copies each part's getData() in turn at a running offset. getLength() repeats the same sum. Only the body's accessor has changed: header and trailer still use getLength(). So in four places, the sum, the copy count and the offset step in toBytes(), plus the sum in getLength(), I switch the body to length(). I could add a getLength() alias on the body's class, but that keeps two names for one value, and the rest of the project probably already calls length(). So I adapt the caller.

The risk sits in the copy. System.arraycopy reads length() bytes from getData(), so length() must be the number of valid bytes. If getData() can return a longer backing array, that is fine. If it returns a shorter one, the copy fails. An empty body has to work too. A test should check that toBytes().length equals getLength(), that the parts come out in order header, body, trailer, and that an empty body still gives a correct frame.